In the youth-mode status screen's resource setup, the width-scaling multiplier is held in a variable with the meaningless name `f1`. That makes the density logic hard to read and review. The value should carry a descriptive name so its role as the horizontal scale factor is obvious. Behaviour must not change.

The resources override in YouthModeStatuActivity reads the screen width and height from AutoSizeConfig. It picks 2f when the device is not a tablet and the width is over 1600, and 1f otherwise. It then passes 375 times that value to AutoSizeCompat.autoConvertDensityBaseOnWidth on super's Resources. The multiplier is called `f1`, which says nothing about what it does. It is the factor applied to the 375 design width, so I'm renaming it to `scale` and updating its single use in the density call.

This is purely a rename. The condition, the 2f and 1f values and the base width of 375 all stay exactly as they are. So does the DynamicResources wrapping that follows. I'm not extracting a constant or adding a helper, because the aim is only readability within this block. No new test is needed. Existing behaviour around density conversion on wide non-tablet screens should pass unchanged. A quick check that nothing else in the method refers to `f1` is enough.